When cancelling an employer order from the issue order info screen, a failed request currently goes unreported. The view model only publishes success, so observers never learn of an error. The failure should reach observers with its error code and message, so the UI can react instead of silently doing nothing.

Right now cancelEmployerOrderRequest starts a coroutine with viewModelScope.launch. It calls ProductService.cancelEmployerOrder and publishes the result with setSuccess under Any::class.java. Nothing catches an exception thrown by the call. The error never becomes a failure state, so whoever observes Any for this view model waits forever. The sibling extensions in this package have the same shape: cancelEmployerOrder2Request and getUserOrderInfoRequest.

I am switching to rxLifeScope.launch, which takes a success block and an error block. In the error block I call setFailed with the same Any::class.java key, so the observer that listens for success also gets the failure. The error code and message come from the code and msg extensions in the net package. That is the error path the net package provides, and it is simpler than wrapping each call in try/catch. I am doing the same for the other two extensions so they behave consistently. For getUserOrderInfoRequest, a null data value will now throw on the !! and come out through setFailed just like a network error. A test should force cancelEmployerOrder to throw and check that setFailed runs with the expected code and msg under Any, and that setSuccess does not run.